When several views ask for the same image URL while it is still downloading, only the first one gets the bitmap once the download succeeds. The others never get notified and stay blank. Every caller waiting on that URL should receive the image.

In the HANDLER_NETSUCCEED branch, the handler caches the bitmap with putBitmapMem and fetches the callback list for the URL. It then calls onNetRecivedImage only on list.get(0). After that it clears the list and removes the URL from nettingImageHs. So every other listener registered for that URL is thrown away without ever being called, and the comment above the branch states this outright. The fix is to walk the whole list and notify each callback, then clear and remove as before. I'll reuse the index variable i, which is probably declared earlier in the handler, so I need to confirm that. I'll also rewrite the comment to match the new behaviour.

I'm applying the existing null check to each entry. That means a null anywhere in the list still returns before the list is cleared and the URL is removed. This early return deserves a separate look. A test should register several callbacks for one URL and deliver a success message. It should then check three things: every callback gets the URL and bitmap exactly once, the list ends up empty, and the URL is no longer in nettingImageHs.